Strings and dates serialized by NTTJsonUtil.fromObject (and so by ObjectsToJson) come out wrapped in backslash-quote sequences, and characters inside them are never escaped. The output does not parse as JSON, so a list like ["a \"b\"", "c"] cannot round-trip. These values need to come out as proper, escaped JSON strings.

Right now fromObject sends String and Date values through branches that concatenate a literal backslash-quote on each side of obj.toString(). That yields text such as \"c\", which is not a JSON string. Nothing inside the value is escaped, so an embedded quote, backslash or newline would break the output even if the outer quotes were right. Arrays, lists, plain values and other objects take their own branches, and I leave those alone.

I could just swap the outer quotes for plain ones and hand-escape a few characters. But org.json's JSONObject.quote already does full escaping and wraps the result in plain quotes, and the test parses with the same library, so I'll use it for both the String and the Date branch. Dates keep toString() as their text. The comment above the expression should describe the new behavior. A Robolectric test should feed Arrays.asList("a \"b\"", "c") through ObjectsToJson, parse the result with JSONArray, and check that both elements come back exactly, including the embedded quotes.